The invite screen and its neighbours look up views, strings and layouts through separate holder classes: IdRes, ResourceStringIds, LayoutRes and DrawableRes. They do not go through the app's generated R class, which other code such as the tests already uses for ids like action_invite. This split means two parallel naming schemes to keep in sync, and ids used in tests have to be imported from an odd unnamed package. The invite fragment, the referrals adapter, the login fragment and their tests should all refer to resources through the app's R class. Runtime behaviour must stay exactly as it is.

Right now InviteFragment reaches every view through IdRes constants. That covers the restriction layout and its texts, the user name, picture and referred-friends count, the referral code, the tutorial container and close button, and each share icon. Strings come from ResourceStringIds, for the FAQ items, invite_message_v2, app_name, invite_restriction_expires_at and rewards_list1_message. The layout in onCreateView comes from LayoutRes.invite_fragment. Other code in the project, and the InviteTest that clicks R.id.action_invite, already uses com.melrolor.rewardscore.R. So the same resources are addressed in two ways, and I can't tell from the code why the holder classes exist.

The fix is mechanical. I import com.melrolor.rewardscore.R in InviteFragment and switch IdRes.x to R.id.x, ResourceStringIds.x to R.string.x and LayoutRes.x to R.layout.x, keeping every resource name the same. Keeping the names means the XML and every lookup stay the same. I could leave the holder classes in place and make them alias R, but that keeps the second scheme alive. Pointing straight at R removes the indirection, and the holders can probably be deleted once nothing refers to them. I'll grep before deleting, because further files change and I haven't checked them all yet.

Behaviour should not change. bindViews still assigns the restriction title, description and expiry text twice, along with the user name, picture and referred count. That duplication is harmless, and I'm keeping this change a pure reference swap. The user-null guards in the share listeners stay as they are. So do the FAQ item numbers 18, 19 and 20 and the "[app_name]" replacement. The restrictionTimer call still gets a string resource id as its third argument. That only works if the R.string value has the same type and meaning as the ResourceStringIds value, which it should if both are plain int ids, but I'll confirm the method signature. PrefKeys, InviteIcons and StringResolver stay as they are.

The same swap goes into other places. In ReferralsAdapter, the header, referral and progress view holders move to R.id, and it needs the R import. Its tooltip still uses ResourceStringIds.rewards_list2_message and StyleRes.ToolTipLayoutCustomStyle as far as I can see, so I need to check whether those move too or wait for a follow-up. LoginFragment moves its layout, view ids and the ic_google and ic_facebook_icon drawables onto R. InviteTest drops its import of unnamed.IdRes and uses R.id everywhere, including the Steps.texts lookups of textViewEarningUserName.

One edge case: if any holder constant had a different name from its XML resource, the swap would fail to compile. That is actually helpful, because the compiler will catch every mismatch. A worse case is two ids being silently confused. Since the names map one to one, that shouldn't happen.

The existing InviteTest pins most of this down, now that it uses R.id. It checks that the referral code and "Referred Friends: 2" text render, that tapping the referral code layout copies the code to the clipboard, and that the "other" share opens a chooser whose text contains the code. It checks that "view referred friends" lists Ann and Bob, and that after clearUser a share tap starts no activity. The paging test on ReferralsAdapter covers the adapter's view holders. If all of these pass unchanged apart from their imports and id references, the lookups really do resolve to the same views.